The map scene keeps two separate fields for the left edge of the centred column strip. Both are worked out in the layout step and always end up equal, so the duplicate only adds clutter and risk of drift. The scene should keep a single horizontal origin, and tile drawing should still line up exactly as it does now.

In computeLayout I set originX to (Display.width - (LevelConfig.columns << 6)) >> 1. I then compute width as columnCount * 64 and set startX to (Display.width - width) >> 1. Since columnCount is LevelConfig.columns and a shift by 6 is the same as multiplying by 64, startX always equals originX. The comment there even says so. Only the per-column drawing loop reads startX, as (col << 6) + startX. So I can drop the field and the extra computation and have the loop use originX. I keep originX rather than startX because originX probably has other readers, so it has to stay.

Nothing else changes. columnCount is still set in the same place, and the foreground and background checks on cellFlags and the firstColumn/lastColumn bounds stay as they are. I'll also trim the layout comment so it no longer mentions startX. A test should check that, for a given Display.width and column count, each column is drawn at originX plus col times 64, so the rendered x positions stay the same.